The sign-in journey's tests cover a wrong PIN and the "Forgot PIN?" route to WhatsApp support. Nothing checks the "Call support" action on the same screen. If it broke, a user who is stuck signing in and has no WhatsApp could not phone for help, and no test would catch it. The test should also confirm that tapping "Call support" opens the dialer on the support number, and the class's description should say so.

The wrong-PIN test adds a user "9876543210" with PIN "123456", enters the mobile and waits for "6-digit PIN". It then checks that a bad PIN is refused and that "Forgot PIN?" starts an ACTION_VIEW intent to a wa.me link for 919000000001, with a prefilled message that includes the mobile. The screen also offers "Call support", and that action is untested.

I'll extend that test and not write a new one, because the state it builds is what I need: a wrong PIN already entered and support already in play. After the WhatsApp assertion I'll find "Call support" with substring matching, in case the label carries more text, such as the number. At the w411dp-h891dp-xxhdpi size it may sit below the fold, so I'll call performScrollTo before performClick. Then I'll read the next started activity from the shadow application and assert its data is "tel:919000000001". That pins both the scheme and the number, and the number must match the WhatsApp one. I won't assert the intent action, so dial versus call can still change without breaking the test. The test now covers more than Forgot PIN, so I'll rename it aWrongPinIsRefusedAndSupportIsOneTapAway and update the class doc comment to mention the dialer.

One thing to keep in mind is that nextStartedActivity pops intents in order. The WhatsApp intent has already been consumed, so the next one should be the dial intent. The new import for performScrollTo is the only other change this file needs.